When I save an image on a device older than Android 10 and a file with the same name already sits in the Pictures folder, the image goes to a numbered name such as pic_1.jpg, but the app remembers the original name. Sharing or setting the wallpaper afterwards then points at the wrong file. Also, a write that silently fails is reported as saved, and the image download leaves its connection and stream open. The app should remember exactly the file it wrote, treat a failed write as a failure, and clean up after each download.

On the pre-Android-10 path of the save routine, `obj.savedPath` is set to `imageFile.getAbsolutePath()` right after the file is created and before the clash handling runs. That handling tries numbered names until one is free, so the path I store is the name that was taken, not the one I write to. Anything that later reads `savedPath`, such as the attach-data intent that compares against it, is then handed the other, older file. On both save paths `bitmap.compress` has its boolean result ignored. If it returns false, the success task still goes to the UI thread and, on the MediaStore branch, `savedPath` is still set even though nothing usable was written.

The fix is to set `savedPath` only once the write has actually succeeded, using the final `imageFile`, which I need to confirm the clash loop really reassigns. I'd rather assign it after the write than just move it below the loop, because that also covers a write that fails. For `compress` returning false, I throw an `IOException` inside the existing try, so the existing catch handles it the same way as any other write error. I don't add a second failure path. The success task and the `savedPath` assignment come after the check on both branches, so a failed write leaves `savedPath` empty and a later tap tries again, as the existing comment intends.

In `downloadBitmap`, the `InputStream` is never closed and the `HttpURLConnection` is never disconnected. I move the connection out of the try so a finally can call `disconnect()` when it isn't null, and I read the stream in try-with-resources. Errors still print and return null, as they do now. The `IOException` thrown when `compress` fails needs the import.

For the test, I force `SDK_INT` to 28, create `Synthix/2.png` in the public Pictures directory first, and then click save. Once the download loader is gone, I assert that `savedPath` is the absolute path of `2_1.png` and that this file is not empty. That pins down both the free-name choice and the fact that the remembered path is the file that was actually written.